In the restart lambda for the bid screen's actions section, the local variables holding the two click callbacks are named `navigateUp` and `onDownloadReceipt`. Those names describe one particular screen, not what the section's buttons are. They should instead read as generic primary and secondary actions, so the code is clearer to follow.

In case 0 of the adapter's switch, the second and third captured arguments are cast to Function0. They are then passed straight into BidScreenSections.ActionsSection together with the modifier, the composer and updateChangedFlags(changedFlags | 1). The local names `navigateUp` and `onDownloadReceipt` suggest the section always navigates back and downloads a receipt. A generic actions section probably gets other callbacks from other call sites, so the names mislead readers. I rename them to `onPrimaryClick` and `onSecondaryClick`, which better fit buttons ranked by position.

This is a rename of locals only. The cast types, the argument order passed to ActionsSection, the composer handling and the forced bit 0 stay exactly as they are, so behaviour does not change. The comments about the unused p2 and the flag forcing still hold as written. I still need to check ActionsSection's own parameter names so that everything lines up. No new test is needed beyond confirming that both callbacks still reach the right buttons after recomposition.